The magazine carousel view holder calls RecyclerView APIs through short, unclear names such as `v_2().b(carousel)`, `c2()` and `f2()`. Nobody can tell what these do or safely change them. The calls should use the library's real, readable API, and the snapping and visible-range behaviour must stay exactly the same.

Today the carousel attaches a snap helper through `androidx.recyclerview.widget.v_2().b(carousel)`. It then reads the first and last visible positions from the `LinearLayoutManager` through `c2()` and `f2()`. Both positions are clamped with `coerceIn(0, itemCount - 1)` before the `subList` call. Judging by the comment above it ("Snap the carousel items into place") and the surrounding logic, these are probably `LinearSnapHelper().attachToRecyclerView`, `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`. Related code elsewhere in the project is getting the same mapping, with `f2()` becoming `findLastVisibleItemPosition()`, so I'll use the same names here and add the `LinearSnapHelper` import.

I keep the clamping as it is, because the find methods can return -1 when nothing is laid out. `coerceIn` turns that into 0, so the `subList` range stays valid. The +1 on the end index also stays. A test should check that the carousel still snaps. It should also check that the visible-items sublist covers the same positions, and that -1 results are clamped without an out-of-bounds error.